In the entrance-info submission of EmceeActivity, and of its siblings DressActivity and CarActivity, the local holding the year to send is named inconsistently (year, yearStr). It reads like the picker's own state. It should have one clear name that says it is the value sent for this request.

Right now the submit path in EmceeActivity copies selectedYear into a local called year. In personal mode (flag "1") it overwrites that local with "长期" when the rb_qc checkbox is ticked. Then it passes the local to RestClient.entranceInfo along with selectedMonth and selectedDay. The name year sits right next to selectedYear and reads as if the picker's year were being changed. In fact only the outgoing value is replaced, and the comment already says so. DressActivity uses yearStr and CarActivity uses year for the same role, so I rename all three to sendYear.

This is a pure rename. The checkbox condition, the flag split, the argument order and selectedMonth and selectedDay stay exactly as they are, and selectedYear is still never written. I keep it a local and do not fold the branch inline into the call, which would bury the override. A test could check that with the long-term box ticked, entranceInfo receives "长期" and selectedYear is left unchanged.